The data-source request classes in the playlet datasource package return untyped results (Result<Any?>). Every caller then has to cast, and a null payload can reach the UI unnoticed. Each request should return a Result typed to its concrete model, such as the collect list for the collect-page call.

Right now GetCollectListCoroutine is a plain class with a suspend operator invoke that returns Result<Any?>. It types the response as BaseResponse and wraps listResponse.pageInfo, which may be null, in Result.Success. Callers get an untyped, possibly null payload. The root cause is that the response is declared as BaseResponse. I want invoke to return Result<CollectList>, which means relying on findCollectPage having a typed return. That probably needs the API interface changed too, and I still need to check it. I'll make the class implement suspend () -> Result<CollectList> so all the requests share one function type and can be passed to a common executor.

A successful response with null pageInfo now fails fast through !!, instead of producing Success(null). That is a behaviour change. A test should cover success with a non-null pageInfo, success with null (expect a thrown exception), and failure carrying the server message. The same typing applies to the sibling requests, including turning orderListLambda into the OrderListLambda class. Their call sites need updating for the new types.